The network monitor under-reports throughput. The per-interface receive and transmit rates are truncated to whole kilobytes per second and then scaled back up, so 250,500 bytes over one second shows as 250,000 B/s. The reported rates should keep byte-level precision.

In SysNetMonitor the rates rxbps and txbps come from the byte delta divided by the elapsed milliseconds (end-start), then multiplied by 1000. These values are probably integral, and the existing comment describes the truncation this causes: 250,500 bytes over 1000 ms gives 250 and then 250,000 B/s. Any sub-byte-per-millisecond remainder is thrown away. On a quiet interface, where fewer bytes move than milliseconds pass, the rate collapses to zero. The sum, total, feeds state.setCurrent_val, so the monitored value is wrong.

I'll reorder the arithmetic to multiply by 1000 first and then divide by (end-start), and rewrite the comment to match. That keeps it integer arithmetic with no type changes. Overflow from the extra multiply is unlikely for realistic deltas if these are longs, but their declared types still need a look. Division by zero when end equals start is not changed by this reordering. A test should pin the example from the comment: a delta of 250,500 bytes over 1000 ms must give 250,500 B/s. It should also check that a small delta over a long interval is no longer zero.